Game entries that come through the converter lose their screen orientation. The game sources can say whether a game runs in landscape, but the game info handed to callers never carries that value. Clients therefore cannot tell which way to rotate the screen before launching a game, and landscape games may open the wrong way. Every conversion path that builds game info should carry orientation through, so the client can lay out each game correctly no matter which source it came from.

Today every conversion method in GameDataConverter copies fields such as onlineCount, tag, resourceType, url, minPlatCode and iconUrl onto the game info, but none of them sets an orientation. The information is probably already in the source objects, since they have a getOrientation accessor. It just gets dropped at this step, so downstream code never sees it. Nearly all the paths describe orientation as a string. One path, the first one, starts from a source that probably already holds the converted value, because it is a game info of some kind. It should be copied over as it is.

For the string-based paths I map to an integer: "landscape", compared without regard to case, becomes 1, and anything else becomes 0. Putting the literal first handles a null orientation with no separate check, and null then falls to 0. I take 0 to mean portrait, the default that older data likely assumes. Mixed-case values from different feeds all land the same way. I keep the same expression in each of the three string paths so they cannot drift apart. The same goes for the path that leaves resourceType and url nullable: orientation still gets the 0 default there.

Other files need the orientation field and its setter on the target type, and getOrientation on each source model. Those still need a look to confirm the types match. Tests should pin down that "landscape" and "LANDSCAPE" give 1, that "portrait", an unknown string and null give 0, and that the direct-copy path keeps whatever integer it is given.